The test sources list every JUnit assertion and Robolectric shadow they use as a separate import. These long lists change each time a test starts or stops using a helper, which makes diffs noisy. The test files should switch to wildcard imports for these packages, and the tests should behave exactly as before.

This test file imports assertEquals, assertNull, assertSame, assertTrue and fail from org.junit.Assert one by one. It also imports ShadowLooper and ShadowToast from org.robolectric.shadows. Other test files do the same for their own mix of assertions, shadows, and classes from com.gb.android.ui.home and com.gb.android.ui.mine. I plan to collapse each group into one wildcard import: org.junit.Assert.*, org.robolectric.shadows.*, and the ui package wildcards where those packages appear. I won't add more explicit entries. That is the churn I want to stop.

Imports that name a single member, like Shadows.shadowOf, stay as they are. The thing to watch is name clashes. A wildcard can bring in a simple name that some other import or a local declaration also provides, and then a reference could resolve differently or become ambiguous. I expect explicit imports still win, but that needs checking. Nothing in behaviour should change, so the real test is that the test sources compile and the whole suite still passes.